When the live player screen opens without a stream address, it quietly starts playing a fixed demo stream instead of the room the user asked for. An empty address should be treated as invalid and rejected like any other bad URL. The screen also has lifecycle problems. A delayed network callback can refresh the live-record UI after the player is gone. Leaving the screen by any path other than the normal leave-room flow leaves the status broadcast receiver registered. The screen should behave correctly on every exit path.

Right now, when `source` is empty, the setup code passes a hardcoded flv demo address to `setPlaySource`. It does this for playType 2, where the address becomes source 1 and the cache-strategy button is unlocked, and also for every other playType. The result is that an empty address never reaches `checkPlayUrl` as empty, so a missing stream shows up as some unrelated demo broadcast. I want `setPlaySource` to receive the empty `source` itself so that `checkPlayUrl` rejects it. The playType 2 branch keeps using source 1 and keeps the cache-strategy button clickable with its shadow hidden, since that part is correct. The non-2 branch ends up calling `setPlaySource(playType, source)` either way. I keep the if/else shape anyway, which makes the diff smaller.

The callback that posts message 27 on `playHandler` and then calls `updateLiveRecordUi(data, isInait)` can fire after `releasePlayer()` has run. I'll only call `updateLiveRecordUi` while `livePlayer` is non-null. I assume `releasePlayer` sets `livePlayer` to null, and I still need to check that. Separately, `onDestroy` never unregisters the status receiver. Only `leaveLiveRoom` does, so back presses or the system finishing the activity leave it registered. I'll call `unregisterLiveReceiver()` right after `releasePlayer()` in `onDestroy`. The doc comment says unregistering clears `statusReceiver`, so a second call after `leaveLiveRoom` does nothing. I'll update that comment so it no longer says `onDestroy` skips the unregister.

A test should cover three things. First, an empty source is passed to `setPlaySource` unchanged, gets rejected by `checkPlayUrl`, and no demo address is ever played. Second, destroying the activity unregisters the receiver exactly once whether or not `leaveLiveRoom` ran first. Third, a late callback after release does not touch the live-record UI.